The new-code coverage report breaks on machines whose default locale uses a comma as the decimal separator, such as German. There the coverage value cannot be computed, so the Gradle task fails. Even where it works, the percentage can come out as something like 56.99999999999999 instead of 57. Coverage should be a clean whole-number percentage regardless of the JVM's locale.

`getFormattedNewCodeLineCoverage` builds a `DecimalFormat("#.##")` with the default locale's symbols. It formats the ratio, parses the string back with `Double.parseDouble`, and multiplies by 100. Under `Locale.GERMANY` the formatter writes "0,57", and `parseDouble` rejects that with a NumberFormatException. Even with a dot separator, 0.57 * 100 is not exactly 57 in binary floating point, so the reported and compared values pick up noise. My fix is to give the formatter `DecimalFormatSymbols.getInstance(Locale.ROOT)`, so the round-trip through a string is locale-independent. I then wrap the product in `Math.round`. Since "#.##" already keeps at most two decimals, rounding after multiplying only removes the floating error. It does not lose real precision.

For the test, I set the default locale to GERMANY inside the existing threshold test and save the previous default so I can restore it afterwards. I assert that `new CoverageDetails(7, 4, 3)` gives exactly 57.0; with 4 of 7 lines covered, the ratio is probably 0.5714, which exercises both the comma problem and the rounding. The plugin runs in that test then also show the whole task working under a comma locale.